Ad requests across the app are built from two classes whose names give no clue about their purpose: a builder constructed with the argument 7 and a request class wrapping it. Each ad load site should build its request with clearly named ad request types, so the ad code is readable and consistent everywhere.

In AppOpenAdManager, the app-open load passes O5_2.a a request made as new k2.d_2(new com.google.android.material.internal.b_2(7)). The same pairing shows up at the interstitial, receiver, fragment and banner load sites. The builder lives in a material "internal" package, which reads as unrelated to ads. FaqActivity even has its own BannerRequest wrapper for the same job. Nothing in these names tells a reader that this is an ad request. I'll switch to AdRequest and AdRequest.Builder from com.google.android.gms.ads and import them. I'm not adding a helper that hides the construction. A one-line rename keeps each call site visibly the same shape, and it matches the other sites that already spell it out inline.

The builder keeps its argument of 7 and still goes into the request constructor. Where extras are attached, the old t(bundle) call becomes addNetworkExtrasBundle. Whether AdRequest and AdRequest.Builder actually provide the (7) constructor, the Builder-taking constructor and addNetworkExtrasBundle still needs a look. I also need to check that O5_2.a accepts AdRequest and that nothing else still depends on k2.d_2 or BannerRequest. A check should confirm the app-open ad still loads, and that banners with the collapsible extra still carry the "bottom" or "top" value.